In ViewDelegates, the parameter of setDelegation is named "array", but it carries a permission id string that is sent as the "PermissionIds" request field. The name misleads readers about what the value holds. The code should say what it is, with no change in behaviour.

setDelegation takes a single String named array. It posts it to setDelegation_url under the key "PermissionIds", next to "DelegateId" (rateid) and "UserName". The value is a string, not an array. The name probably dates from when the value was built from a collection, and now it reads as though a Java array is being passed. I want to rename it to permissionId so the name matches the field. This fits the wider cleanup of vague local names across the activities.

The parameter is final and used only inside the anonymous request's getParams, so the rename touches the signature and that one put call. Callers pass it by position, so no call site changes. I'll keep the "PermissionIds" key exactly as it is, since the server expects that name. Behaviour is unchanged, so the check is that the project compiles and the POST body still carries the same key and value.